The favourites and photos screen tests build their activities from hand-written intents that copy what the settings screen is supposed to send. So they never check that the settings rows are visible and actually open those screens. The tests should go through the real settings rows instead.

Right now FavouritesActivityTest and MultimediaActivityTest each build an Intent by hand. One even sets "origin_settings" and "type" extras, with comments pointing at SettingsFragment.openFavourites and openMultimedia. If the settings row were hidden, unwired, or sent different extras, these tests would still pass. SettingsActivityTest already has openSettings(stub), which brings up the settings screen against the stub. I'll add a public static openRow(stub, rowId, screenClass) next to it. It finds the row view, asserts it is VISIBLE, clicks it, waits for the started intent with StubApp.nextStarted, and asserts that the component class is the expected screen. It then returns the intent so callers can launch the activity from what settings really produced.

Sharing one helper is better than having each test reimplement the tap. Once the other tests use it, they no longer need the ApplicationProvider import or the hand-set extras. MultimediaActivityTest's explicit logIn probably becomes redundant if openSettings already leaves the app logged in; I still need to confirm that. The favourites swipe test's home(stub) call can likewise go.